When a user asks for a page they have no rights to, the gateway has no proper way to refuse. The user should get a clear "not authorized" page, sent with a forbidden status and a link back to the system homepage. That way they are not stranded, and clients can tell the refusal apart from other failures.

ForwardRequest can already send a request elsewhere: the method just before the new spot sets a "_top" target and calls doForward. What it lacks is a shared way to turn down a request the user has no rights for. I want one static entry point in ForwardRequest that callers can use wherever a rights check fails. It takes only the request and response, so it fits places that hold no ForwardRequest instance. It sets status 403 and forwards through JavaCGI.forward to /errorMessage.jsp. It passes the page errorMessage, errorLink and errorLabel as request attributes. The link is built from the context path plus /Homepage.do, so it still works when the app is deployed under a different context.

The message texts come from MessageUtils under ForwardRequest.NotAuthorized and ForwardRequest.ReturnToSystemHomepage. Those keys have to be added to the message bundles. I also need to check that errorMessage.jsp reads these three attributes. A test should check the 403 status, the forward target, and that the three attributes are set, with the link starting at the context path.